When a guest saves more than one location, only the first one reliably survives. Later saves show up while the app keeps running, but they do not seem to reach stored preferences, so they can be gone after a restart. Every saved location should be kept on disk so the saved-locations list stays complete across app launches.

In MyLocationsManager, saving a location reads the set under SAVED_LOCATIONS with getStringSet and adds the new JSON string to that same returned set. It then hands the set back to putStringSet and calls apply(). The Android docs say callers must not modify the set that getStringSet returns. Because it is the object the preferences already hold, the editor probably sees no change and skips the disk write, while in-memory reads still show the new entry. My fix is to copy the existing entries into a fresh HashSet before adding. That is the documented pattern. Switching apply() to commit() would not help, because the problem is the shared object, not when the write happens.

The existing test asserts saved().size() == 2. That reads the in-memory preferences, so it passes even with this bug. The test has to check the backing file instead. getPreferences stores under the activity's local class name, so the file is shared_prefs/<localClassName>.xml under getDataDir(). Both "Main Lobby" and "Spa Entrance" must appear in that file. apply() writes asynchronously, so the check must be wrapped in await. If the file does not exist yet, reading it should give an empty string rather than throw, so the await keeps polling.